Once a screen shows a dialog, it cannot close that dialog from code. The dialog stays open until the user answers or cancels it. Presenters need to close a dialog by its tag when the thing it asked about is settled or no longer relevant.

In BaseActivity, the show-dialog method builds an AlertDialog, wires a cancel listener that reports the tag, and calls builder.show(). It throws away the returned dialog, so nothing can dismiss it later. My plan is to keep what show() returns in a map keyed by dialog.tag. A new method can then take a tag, remove its entry from the map, and dismiss the dialog if one was there. I prefer a map over a single field because several dialogs with different tags may be open at once.

There are edge cases. Dismissing an unknown tag, or the same tag twice, has to do nothing. Showing a second dialog with the same tag replaces the map entry, so the older dialog can no longer be dismissed this way. Dialogs that the user cancels or answers stay in the map until the same tag is dismissed or shown again. Clearing them in the cancel and button listeners probably deserves a look.

A test should check three things: dismissing by tag closes the right dialog, it leaves other tags open, and calling it again is harmless.